In UserCreator, the variable that holds the client role looked up for the new user is named `configAdminRole`, but the role is whichever one `getClientRoleToAdd()` returns, not necessarily a config-admin role. The misleading name should be replaced so readers are not led to assume the method only handles admin roles.

Right now the code looks up a role with `findRole`, passing the ICS service client id, the user id and `userToCreate.getClientRoleToAdd()`. It returns false if nothing is found. Otherwise it wraps the role in a one-element array, serializes it with Gson, and posts it to the user's client role-mappings URL. The result goes into `configAdminRole`, yet nothing here limits it to an admin role. The name suggests a narrower use and no longer fits the generic behaviour.

I'll rename it to `roleToAdd`, which matches `getClientRoleToAdd()`. The same variable feeds the null check and the array passed to Gson, so those two uses are the only other places to update. The variable is local, so nothing outside the method is affected. Behaviour stays identical, so no new test is needed. Existing tests of user creation and role mapping should simply keep passing.